When the server answers a picker request with an HTTP error status such as 500, the app does not handle it like other request failures. Business errors like "订单不存在" reach the caller's failure callback and are queued for error reporting with their event label and message. A bare HTTP error status should behave the same way: the caller's onHttpFailed should receive "statusCode:" plus the code, and the failure should be recorded in the error queue under the request's event label, here "picker.confirm", so server-side outages show up in reports.

Today OKHttpUtil.post builds the request, executes it, and when the response is not successful throws an IOException whose message is "statusCode:" plus the response code. The response is closed in a finally block either way. So an HTTP 500 leaves post as an exception, not as a value. From there it probably goes down whatever catch path the request layer uses for connection failures. That path probably does not hand the caller the same message and does not run the Analysis step that queues errors for the reporter. I still need to check that path, but the result is clear enough: the error status is not treated like a server-side business failure.

The smallest fix is for post to return "statusCode:" plus the code as its result instead of throwing. The existing result handling then sees that string. I expect it to pass the string on to onHttpFailed and record it through the same code that already handles messages like "订单不存在". The other option is to teach the exception path to separate status errors from connection errors and report them. That would copy the reporting logic into a second place. Returning the string keeps one route. Genuine transport failures, where execute itself throws, still throw, and I'll update the Javadoc to say so. Closing the response in finally stays as it is.

One edge case: a server whose successful body happens to read "statusCode:…" can no longer be told apart from a failed request. That seems unlikely for JSON endpoints, but the string is now a shared protocol between post and the parsing code. A 500 with no body is fine, because post returns before it reads the body.

The test should start a local HttpServer on an ephemeral port that answers 500 with no body, and point HttpStringConstant.apiUrl at it. Then it builds a fresh OrderFactory with the counting callback, calls confirm, and waits for one failure. For that I'm adding a static lastFailure field that records the object passed to onHttpFailed as a String. The test asserts that the message is exactly "statusCode:500". It then calls NorrariaErrorUtil.saveLog() and checks that ErrorStore's "ERROR_STORAGE" string contains the "picker.confirm" event label and a respMsg of "statusCode:500".